The restart lambda that re-invokes CircularIndicatorSpec.CircularIndicator keeps its captured arguments in fields named shape, width, border, backdrop, clip and brush. These names don't match what the arguments mean, so the code is hard to read and maintain. The fields should be renamed after the roles the values actually play.

Today StepLambda stores six captured values plus flags. In invoke it passes them to CircularIndicator in this order: the ActionLambda, the Modifier2, the float, the boolean, the ColorScheme and the ComposableLambda. It then hands over the composer and updateChangedFlags(flags | 1). The field names seem to come from some other composable. An ActionLambda named "shape", a ColorScheme named "border" and a CompositionScope named "backdrop" say nothing true about how CircularIndicator uses them. Judging by type and position, they are probably onClick, modifier, size, active, colors and content, so I will use those names.

This is a rename only. The field types, the argument order, the cast of content to ComposableLambda and the flag handling (flags | 1, with changedVal ignored) must all stay exactly as they are. Whoever builds this lambda assigns these fields, so that construction site has to be updated too, and I still need to find it. Related restart blocks are getting the same treatment. A test should check that re-invocation still passes each value to the same parameter, with the same flags.